On the stock-in and check-out scan screens, if checking a barcode fails because the back end cannot be reached, the screen seems to stay stuck and the next scan is not taken. Once the failure has been shown, the loading dialog should close and scanning should carry on.

Both modes run in ScanInStorageActivity: stock-in opens it on "/CheckIn" with false, and check-out on "/CheckOut" with true. A scan probably shows a progress dialog and sets an in-flight guard while the back end checks the barcode. The success path likely clears both. The error path probably does not, so when the request fails the guard stays set and later scans are dropped. My fix is to release the guard and dismiss the dialog on every outcome, failure included. I prefer that to a timeout or a forced reset on the next scan, because the cause is the missing cleanup and that is where it belongs.

Both modes need the fix, since check-out may take a different request path from stock-in. The test opens both screens and then stops backEnd. For each screen it scans "6901234567892", waits until ShadowDialog.getLatestDialog() is no longer showing, and scans the same code again. The wait proves the dialog closes after a failure. The second scan must go through and not be swallowed. I still need to check what the scan helper does when a scan is ignored, to be sure the test fails in that case.